Interaction-lock durations are hard-coded as literal 100 and 200 values, repeated across many controllers, some written as Long and some as Int. Tuning the debounce timing means hunting down every literal. I want these durations defined once and shared, so they stay consistent and can be changed in one place.

In this controller, onBtnTrack and onSelectItem each bail out unless lockInteractionForDuration(100L) grants the lock, and controlledHandleBack calls onFinish on the delegate and then locks for 100L when super does not consume the back press. Other controllers do the same with 100 or 200, sometimes as Int and sometimes as Long, both for lockInteractionForDuration and for setOnControlledClickListener. There is no single source of truth, so the timings can drift and are hard to adjust.

I'll replace 100 with a shared default constant and 200 with a shared long constant, and update every call site, including the Int-literal ones. The constants should probably be Long so they work for both APIs; I still need to check the parameter types. Behaviour must not change: each site keeps its current duration. A test could assert that the constants equal 100 and 200 and that a second tap inside the window is dropped. The comments that still mention "100 ms" can stay as they are.